On a post card, the photo only opens the post when tapped. Double-tapping it does nothing, but people expect a double tap on a photo to like it, as in other photo apps. I want a double tap on the photo to like the post. A single tap should still open the post. If the post is already liked, a double tap must never unlike it. The heart and the like count should update at once, without waiting for the server. The photo also has no accessible description, so screen readers and UI tests cannot find it. It should get one.

Right now FeedPostCard draws the photo as an AsyncImage with a plain clickable that calls onOpenPost. The heart icon and the count read straight from the Post: post.my_reaction != null and post.reactions. The heart button goes through PostActionHandler(0, post, onChange), so the card only changes when a new Post comes back. A clickable cannot tell a single tap from a double tap, and the card has no local like state that a double tap could change right away. There is already a ToggleLikeAction whose kind 0 means "like only if not liked yet". It sets the liked cell, raises the count, and then launches the server work. What it needs is a MutableState<Boolean> and a MutableIntState, so the card has to own those.

I'll remember both cells keyed on post. When the heart's onChange delivers a new Post, they reset to the server's view. The icon and the count then read from these cells, and hide_likes still decides whether the count appears. I'll swap the clickable for pointerInput(post) with detectTapGestures: onTap opens the post, and onDoubleTap invokes ToggleLikeAction(scope, liked, likes, post, 0). Keying the gesture block on post means it uses the current cells after a reset. I'm not reusing the heart's toggle path because kind 0 is exactly the "never unlike" rule. With detectTapGestures, a single tap waits out the double-tap window before it opens the post, which is acceptable. ToggleLikeAction's likes parameter has to be typed as the Compose runtime MutableIntState so a mutableIntStateOf cell can be passed in, and its kind 0 branch should hand off to ReactionLoader. The photo gets the content description "Post photo".

The test should probably render the post route, since that route likely draws this card. Ann views a post that Bob published, finds the photo by "Post photo" and double-taps it. After waiting for "Unlove" to appear, she double-taps again. Then the server must report my_reaction "love" and exactly one reaction. That pins down both the like and the rule that a second double tap never unlikes.